The driver sign-up screen still reads and writes its state through the old session object and calls the old names of the mask and form-validation helpers. The rest of the app, including the launcher and the new test base, now keeps login and driver state in the application's preferences store. Sign-up has to use that same store and the current helpers. Then the "already registered" skip, the stored driver id and the city's regularized status stay consistent everywhere, and the screen builds and behaves the same as before.

Today CadastroActivity uses getMotaxisApplication().getSession() for four things. In onCreate it checks isRegistered() and, if set, forwards to DocumentosActivity with FLAG_ACTIVITY_CLEAR_TOP. When a city is chosen it records setRegularized() with the city's AppConstants.fieldRegularizedAlt boolean. SignUpTask reads isRegularized() into the Taxista's fieldRegularized column. handleSignUpResult calls setRegistered(true) and setTaxistaId(). It also calls MaskUtils.insert to build the CPF, phone and birth-date watchers, MaskUtils.unmask before storing CPF and phone and before validating, and FormValidator.validateAccountData for the email/CPF/password check.

The rest of the app has moved on. The launcher checks app.getPreferences().isLoggedIn(), and the test base writes the driver id and login flag through app.getPreferences().setTaxistaId() and setLoggedIn(). The race screen also reads through getPreferences(). If sign-up keeps writing to the session object, the registered flag and taxista id it stores probably never reach the code that reads preferences, assuming the old session accessor still exists at all. So I am switching every session call here to getPreferences(). I am not adding a bridge that copies session values across, because that would leave two sources of truth for the same flags.

The mapping is mostly direct, with a few renames. setTaxistaId keeps its name. setRegistered becomes markRegistered, and isRegistered is unchanged. The regularized pair becomes setFlagPref/isFlagPref, a name that is unclear on its own. The existing comments already explain what it holds, so I leave them as they are. On the helper side, insert becomes createMaskWatcher, unmask becomes removeFormatting, and validateAccountData becomes validateRegistration, with the same four arguments in the same order. The validation cascade stays as it is: required fields, then account data, then state chosen, then terms of use, then fee terms, reporting only the first failure.

One detail needs care. The regularized flag is written in the city-selection handler and read later in SignUpTask's background work. Both sides must go through the same preferences accessor pair. If only one side changes, the Taxista row silently gets a stale or default value. The same holds for the registered flag, which handleSignUpResult writes and onCreate reads on the next visit. The mask patterns themselves ("###.###.###-##", "(##)####-#####", "##/##/####") stay untouched. CPF and phone must still be stored without formatting, so removeFormatting has to strip the same characters unmask did. I still need to check that in MaskUtils.

Other callers of the old names elsewhere in the project probably need the same rename. I will search for getSession(), MaskUtils.insert, MaskUtils.unmask and validateAccountData across the project rather than assume this is the last user. I also need to confirm that the preferences class really exposes markRegistered, isRegistered, setFlagPref, isFlagPref and setTaxistaId with the types used here.

For tests, the Robolectric base with its await and nextStarted helpers fits well. A test should pin down several things. After a successful sign-up, reopening CadastroActivity starts DocumentosActivity instead of showing the form. The preferences hold the new Taxista's object id. The saved Taxista has cpf and celular without punctuation. Its regularized field matches the chosen city's flag for both a regularized and a non-regularized city. Finally, an invalid email/CPF/password combination still blocks submission before the state, terms and fee checks run.